The builder class in this Soot-based code carries casts that do nothing. It casts frame class types to RefType before creating new-expressions, and it casts parameter locals to Local, even though those values already have the target type. These casts clutter the code, set off compiler or IDE "unnecessary cast" warnings, and make readers ask whether a conversion really happens. They should go, and behaviour must stay exactly the same.

In HabRTWFClassBuilder, two places build a new frame object with Jimple.v().newNewExpr((RefType) frameClass.getType()). One is the frame-creation prologue in the fcBody, and the other is the continuation path after asyncEntryStmt. Separately, the constructor-building loop does (Local) origMethod.getActiveBody().getParameterLocal(i + 1). SootClass.getType() probably already returns RefType in the Soot version we use, and Body.getParameterLocal returns Local. So these casts are redundant, and the warnings come from them. Dropping them changes no runtime behaviour and no generated Jimple. I still need to check against our Soot dependency that those return types hold, because a cast removed where it mattered would break compilation.

I'm only taking out these three casts and leaving the rest of the file alone. The (SootField) cast on local2FieldMap.get(paramLocal) right after them is probably needed, because the map looks raw or loosely typed. Removing that one would mean changing the map's declaration, and that belongs in separate work. The RefType import may still be in use elsewhere, so it should stay until that's checked. A test here means the project still compiles and the existing tests still pass. Frame construction and parameter-field mapping must produce the same bodies as before.